The navigation content classes name their back-stack-entry parameter `it` in `invoke`. That reads like an implicit lambda argument and hides what the value is. It should be renamed to a descriptive name in every destination so the code reads clearly and consistently. Behavior must stay the same.

DeviceSettingsHubContent implements the composable function type taking an AnimatedContentScope and a NavBackStackEntry. Its explicit override calls the second parameter `it` and reads the "id" argument from it, with an empty-string fallback. In a named override, `it` is easy to mistake for a lambda's implicit parameter. It also says nothing about the value. The same pattern probably appears in the sibling content classes such as DeviceDetailContent, SupportContent, NewUserTaskContent and DailyFortuneContent, so I want one name used in all of them.

I'll rename the parameter to `backStackEntry` and update its single use in the id lookup. The `.orEmpty()` fallback and the `remember(nav)` callbacks stay exactly as they are. Some classes never read the entry; they keep the parameter, renamed, because the function type requires it. Nothing passes this argument by name, since callers invoke through the function type, so no call sites change. A compile check is enough, plus the existing navigation tests confirming the id still arrives and a missing one still gives a blank string.